Every time the service groups of a vehicle are refreshed in the Realm cache, the old images and services are only unlinked from their group and stay in the database as orphans. The cache grows without bound. Refreshing should replace the old objects, not leave them behind.

Right now, replaceContentWithImages and replaceContentWithServices call clear() on the RealmList and then create fresh objects. As the existing comment notes, clear() only removes the links. The old RealmServiceImage and RealmService rows remain, and each refresh adds more orphans. The fix is to delete the old objects before adding the new ones.

Images are plain objects with no children, so deleteAllFromRealm() on the list is enough. It deletes the objects and leaves the list empty. Services probably own nested objects of their own, since applyFrom takes the realm and presumably creates children. So I call cascadeDeleteFromRealm() on each one and then clear(). I iterate over a toList() copy, because deleting entries while looping over a live managed list is unsafe. The comment also needs updating to say the old objects are deleted. A test should refresh a group twice and check that the counts of RealmServiceImage and RealmService, plus any nested objects, match only the latest input.